Several Kotlin lambda handlers written in Java, including PrivateChatHandler2, return `Unit.a`, and `Unit` is not imported. So they do not compile against the real Kotlin standard library. They should return Kotlin's actual Unit singleton so the project builds and the callbacks behave correctly.

PrivateChatHandler2's invoke wires up a ProgressConsumer on the mapped request and subscribes. It then returns `Unit.a`, and the file never imports `kotlin.Unit`. That field name is unclear. From Java, the Kotlin Unit object is reached through its static `INSTANCE` field, so `Unit.a` probably does not resolve. The same pattern appears in other handlers: UploadErrorHandler, PollSubmitCallback, PortalDrawableHandler, the WebRTC capturer setup, and several more. So the fix has to be applied consistently across them rather than just here.

I import `kotlin.Unit` and return `Unit.INSTANCE`. I am not adding a local Unit shim, because callers on the Kotlin side compare against the real singleton. Behaviour otherwise stays as it is, and the subscription is still not kept.

A compile check across all affected files is the main test. Beyond that, a test should assert that invoke returns `Unit.INSTANCE`.